While an export runs, the cancel button shows only a spinning or filling progress indicator, with no text. Screen readers therefore have nothing to announce, and UI tests cannot find the button by its label. The indicator should carry the localized "cancel export" description, in both the indeterminate and determinate states, so that the button is named for accessibility and can be targeted in tests.

Case 11 of h0_2 renders the export's progress as the content of the cancel button. Today it draws a bare CircularProgressIndicator: indeterminate when total is 0, otherwise driven by done/total. That content exposes no text and no content description, so the button has no accessible name. A test helper that looks up a node by its text or by "[content description]" has nothing to match on this button. The cause is simply that the composable's semantics are empty.

I'll read the cancel_export string resource inside the composable and attach it through Modifier.semantics { contentDescription = … }. I'll build the modifier once and pass it to both branches, so the two states are described the same way. I'm not wrapping the button in a Text label because that would change how it looks. I'm putting the description on the indicator rather than at the button's call site because the content lambda is where this case is built. This needs the Modifier, stringResource, semantics and R imports, and cancel_export has to exist in the string resources, which still needs a look. A test should find the node labelled "[<cancel_export text>]" while an export is pending, both before the page total is known and after, and tap it to cancel.